In the ticket pairing screen, when the shelf lookup returns nothing, the row list is emptied but the screen keeps showing the old rows. Leaving the screen also leaves its beep sound players open. The list should visibly clear, and sound resources should be released on exit.

In the branch where the shelf response does not lead to an A1Send call, the code clears rowAdapter.getList() and hides layShelftHead. The adapter is never told that its data changed, so the list view probably still draws the stale rows. That is also an inconsistent state that could cause trouble if the view later asks for a position that no longer exists. The smallest fix is to call notifyDataSetChanged right after clearing. I'm not replacing the adapter or resetting the whole list, because the adapter already owns the list and the other paths presumably refresh it the same way.

In onDestroy only textToSpeech is shut down. beepManager1, beepManager2 and beepManager3 are never closed, so their underlying players probably outlive the activity. I'll close all three before super.onDestroy(), alongside the existing speech cleanup. I still need to check that all three are always set up before onDestroy can run, because unlike textToSpeech they won't have a null guard. A test should confirm that the list shows zero rows after an empty shelf response and that leaving the screen closes each beep manager.